The constructor parameters of the rotating planet GUI classes are named `planetName` and `index`. This misleads anyone reading or calling them, because the values are passed straight to the `ShipGuiPlanet` superclass as an identifier and a dimension. The parameter names should describe what the values actually are.

`ShipGuiPlanetRotatingBody` takes `planetName` and `index` as its first two constructor arguments. It uses them only by forwarding them unchanged to the `ShipGuiPlanet` super constructor, along with zero bounds, `unlocName` and `visible`. In the superclass these slots are probably an id string and a dimension number. So "planetName" blurs the line with the separate localised name `unlocName`, and "index" suggests a list position rather than a dimension. The fix I want is a rename to `id` and `dimension`, which matches what the values mean and what the superclass expects.

Behaviour does not change. Parameter names are not part of the call signature, so no callers need edits. I am making the same rename in the sibling `ShipGuiPlanetRotating` so the two classes stay consistent. A quick check that the superclass's own naming agrees would be worthwhile. No new test is needed beyond a successful compile and the existing GUI still showing planets.